The list screens and their callback interfaces type the network response as e_2<String>, an unclear name that says nothing about what the object is. They should use the OkGo HTTP library's Response<String> type instead, so the signatures read clearly and match the library the requests come from.

Today MemberShipListActivity implements onListLoaded from IMemberShipList, which takes an e_2<String> imported from e.j.a.j. The body logs and parses data.a(). The same type runs through many other callback interfaces and their Java and Kotlin implementers, among them IMemberShipList, ICommentsDetailView, IMyOverlordCardList, MsgMomentView, IFmReserveView and MomentsItemListener. I want every signature to name com.lzy.okgo.model.Response<String>. Because the interfaces and implementers must agree, I change them together. Doing one file alone would break the overrides, and GzPw4GroupMember also implements IMemberShipList.

I keep the bodies as they are, including the calls to a(). That only works if Response exposes that accessor, so I still need to confirm it before building. The presenters that call these callbacks probably pass the library's response object already, but they still need a look, along with the files not listed here. There is no behavior to test. A full compile of the Java and Kotlin sources is the check: every override must still match its interface.